When a programme's scheduled time crosses midnight (for example 23:30 to 01:00), the duration worked out in the click handler comes out wrong, typically negative. The computed length in minutes should match the real programme length so that whatever uses it gets the right value.

Right now the click handler re-parses the start and end strings with timeOnlyFormat to get startTime and endTime. It subtracts those and divides by 60000 to get minutes. Because both values come from the clock part alone, they sit on the same day. A programme that ends after midnight therefore gives an end earlier than the start, and the minutes go negative. The full dates, startDate and endDate, are already available in that scope, so the difference should be taken between them instead.

I keep the null check on startTime and endTime as it is, since those values probably still feed the URL formatting further down. Integer division still drops leftover seconds. A test should pin down that a 23:30 to 01:00 programme yields 90 minutes, and that a same-day 90-minute slot is unchanged. I still need to check how startDate and endDate are parsed, so the day rollover is actually present in them.